The message comment card no longer compiles against the current shared APIs. The card model's title is now exposed as pTitle, not title. ImageInfo expects its full set of fields. The comment list controller takes its data as a property, not through a setter. EventReporter is reached directly, without an instance. The card should build and behave exactly as before: same title, avatars, comment list and visibility report.

MessageCommentCardModel binds a card by setting the time, author name and title on the holder. It then turns each entry of avatarList into an ImageInfo that carries only the url. It hands the card to the MessageCommentItemListController through setMessageCardData and requests a model build. At visibility state 4 it reports "NEWS_CARD" with id "822947" through EventReporter.instance. Each of these points uses a shape the shared code seems to have moved away from. The sibling CommentCardModel is being changed the same way for pTitle and messageCardData, and the other call sites already reach EventReporter without an instance and drop the setter style. So I am aligning this file rather than adding compatibility shims back into the shared classes.

For ImageInfo I pass height = 0, width = 0 and taskId = null explicitly alongside the url. This is probably because those parameters no longer have defaults. Zero dimensions and a null taskId keep avatar handling as neutral as it was, but whoever renders these avatars should still be checked so that zero sizes aren't treated as real. The controller assignment and requestModelBuild order stays the same, and the report stays gated on state 4. A test should check that the card builds, shows the title from pTitle, shows one avatar per avatarList entry, and reports once at state 4.